The app's dependency graph is reached through several differently named fields on the application instance, such as component, components, services, configManager and, in one place, App.root. Callers should all go through one consistently named graph accessor so the wiring is predictable and easier to change.

In this consumer, the purchase result is read in two places: the success payload and the mapped error. Both read it through App.instance.component.purchases().result. Other classes reach the same graph through App.instance.services, App.instance.components, App.instance.configManager or App.root.component. That scatter is the problem. I want a single appComponent field on App.instance. I don't want to keep a second alias beside it, because that would keep the inconsistency alive. So in this file I only change the field name in both lookups. The control flow stays as it is: progress is hidden before the success handler runs, the handler runs only for a non-null payload, and a missing error becomes an empty string.

The other call sites have to move in the same step. The App class probably also needs to expose appComponent and drop the old fields. After that I should search for any leftover uses of the old names, including App.root. A test should confirm that success and error results still go through appComponent, and that a null error still hides progress without showing a dialog.